The logging interceptor is built against an HTTP layer whose types have unclear names, so it cannot be added to a standard OkHttp client next to the app's other interceptors, which are moving to OkHttp too. It should work as a normal OkHttp interceptor while keeping what it does today: add the configured headers and query parameters, log the request and response, and hand on a readable response body. Users also cannot pick the log priority, or give request and response lines their own tags. Both should be configurable on the builder as the public fields `logType`, `requestTag` and `responseTag`.

Today `LoggingInterceptor` implements `t_2` and overrides `a(t_2.a_2)`. It casts the chain to `f_2` and reads the request from a field. It rebuilds the request with `z_2.a_2` to add each entry of `requestHeaders` and `queryParams`. When `enabled` is true and the level is not `NONE`, it logs the request, proceeds and times the call. It reads a text response body to the end and builds a new body from the formatted text. Every step goes through short, unclear members like `request.a`, `firstResponse.f`, `source.q0` and `hj.c_2.b`. This ties the class to that layer and makes the code hard to check.

I want the class to implement `okhttp3.Interceptor` directly. Each field read then maps to the public accessor that reads the same data:
- the request comes from `chain.request()`, and the call goes through `proceed`;
- headers are added with `newBuilder().addHeader`;
- the URL changes through `HttpUrl.Builder.addQueryParameter`;
- status, success and message come from `code()`, `isSuccessful()` and `message()`.

The string passed to the printer as `code` is the response headers' `toString()`, as it is now. I keep that, so the printer's "Headers" line stays correct. `intercept` has to declare `IOException`, which the OkHttp contract allows.

Reading the body needs care, because reading it to the end drains it. I keep the same shape. I take `source()`, choose a charset and read with `Util.readBomAsCharset` so a byte order mark still wins. I close quietly in `finally`, then return a copy of the response built with `ResponseBody.create(contentType1, prettyLog)`. The charset comes from the media type's `charset` parameter and falls back to UTF-8. An illegal or unknown name makes `Charset.forName` throw, and that also drops back to UTF-8. A missing media type, or a subtype outside json, xml, plain or html, leaves the body unread, so downstream code can still consume it. For the request side, `contentType` stays null when there is no body or no media type, so those requests go to `printOtherRequest`.

I could keep a thin adapter over the old types, but that keeps the unclear layer alive for no gain. `AuthHeaderInterceptor` is moving to the same interface, so both can sit on one OkHttp client. In the builder, `resolveTag` uses `TextUtils.isEmpty` in place of `ServiceLocator.isEmpty`, which removes the last link to the old helpers.

The builder gains the log priority and separate request and response tags. `logType` defaults to 4, which is `Log.INFO`. `Printer` is new and needs these fields. It prints with `Log.println` at that priority. For an empty tag it falls back to `resolveTag(true)`. Its `formatBody` trims the text, so callers receive trimmed text under the original content type. That matches the existing comment that downstream code gets prettyLog's text and not the original bytes. The build files probably still need a look to confirm that the okhttp3, okio and retrofit dependencies are present, because a converter that unwraps the reply envelope is also being added.

A test should check these points:
- With an empty header map and an empty query map, the request is untouched.
- Configured headers and query parameters reach the server whether logging is on or off.
- With logging disabled, or at `NONE`, the call simply proceeds.
- A JSON response arrives downstream with trimmed text and the same media type.
- A binary response is passed on unread.
- An illegal charset name falls back to UTF-8 and does not fail the call.
- An empty request or response tag prints under the tag from `resolveTag`.